When a TCP peer sends a valid magic followed by a declared message length close to Integer.MAX_VALUE, the server-side connection's reader does not end the connection. Its buffer-capacity check can overflow, and the reader just keeps waiting for data that will never arrive. Such a bogus length should end the TCP connection and notify the connection's close callback, not hang the reader.

In TCPReader, once the header is parsed, the buffer is grown when size + TransportIO.TCP_HEADER_SIZE exceeds capacity. With a size near Integer.MAX_VALUE that sum wraps to a negative number, so the comparison is false and no resize happens. The reader then decides there is no complete message and stops looping to wait for more bytes. I'll rewrite the comparison as size > capacity − header size, which cannot overflow. For the resize argument I'll compute the sum as a long and clamp it to Integer.MAX_VALUE, rather than rejecting big sizes in the reader itself. The clamped request then reaches normalizeBufferSize, which rejects it as too big, and that rejection should surface as a closed connection. I still need to check that normalizeBufferSize really throws for Integer.MAX_VALUE and that the exception reaches the connect callback.

In ConnectionTest I'll add a test that opens a BlockingCnxAcceptorImpl on loopback and connects a raw Socket to it. It wraps the accepted socket in a TCPConnection whose connect callback records the close. The peer writes MAGIC and then Integer.MAX_VALUE − 2 through a DataOutputStream. The test asserts the callback fires within 10 seconds, with a failure message saying the reader is still waiting.